The creators that rebuild DataHolder, Status, Scope, BitmapTeleporter and WebImage from a parcel all call SafeParcelReader through one-letter aliases such as b, a, d, n, p and C. Since a and b are overloaded, the code cannot be read without looking up each alias. I want these readers to call the descriptive methods directly and the short aliases dropped, so the parsing logic can be followed and reviewed on its own.

Right now DataHolderCreator.createFromParcel gets the end offset from b(parcel) and reads each field header with a(parcel). It gets the field id with a(header), ints with d, and the bundle with p. Unknown fields are skipped with b(parcel, header), and it finishes with C(parcel, end). SafeParcelReader already has the named methods: validateObjectHeader, readHeader, ensureAtEnd and the rest. The one-letter methods are thin wrappers around them, and the class comment says as much. So the fix is to call the named methods directly. Behaviour shouldn't change at all.

I could keep the aliases and just mark them deprecated. But the overloads of a and b are the main source of confusion, and keeping them leaves a second way to write every call. Once every creator uses the named methods I'll delete the wrappers, and with them the sentence in the class Javadoc that mentions them.

Deleting the wrappers means every caller must move over in the same change. That covers StatusCreator, ScopeCreator, BitmapTeleporterCreator and WebImageCreator, where n becomes createString and the three-argument a becomes createParcelable. I still need to search the project for any other uses before deleting them. The odd control flow in DataHolderCreator must stay exactly as it is. Field 1000 skips the switch and reads the version. Other cases continue. DataHolder's own a() call also stays, since it belongs to DataHolder and not to the reader. A round-trip test for each creator, including the field-1000 version path and an unknown field id that gets skipped, would show nothing changed.